If the server fails to record the final state of a process after the documents are signed, the signer still gets the success confirmation, as if everything finished. The user must instead see the usual communication-error alert and no confirmation. Otherwise people believe a process is closed when it is not. A test should reproduce a server that cannot store the final state and check this behaviour.

Today the worker in SignBackgroundWorkerService calls finalizarProceso and ignores what it returns. finalizarProceso catches every exception from restClient.finalizar, logs it and still returns true, so nothing downstream learns that finalization failed. The flow then reaches Platform.runLater and shows the confirmation. The statistics/save helper that catches BusinessException behaves the same way and falls through to true. Also, "if the save directory is invalid" and "if saveFilesSigned()" are two independent ifs, so a directory failure can be overwritten by a later success. My plan is for both catch blocks to return false. In the caller I keep a finalizado flag (true when finalization is not needed), assign it from each finalizarProceso call, and on false set the exception to errorSignedFiles and route through done(), like other failures. I also turn the second if into an else-if. In ClienteRest I close the response on the 403, 5xx and default error paths and after the statistics post, so failed calls don't leak connections. FirmarController should start certs as an empty list rather than null.

For the test, in ClienteRestTest I build a process whose "estado" path is a symlink into a folder that does not exist. Then the server's final save fails while the earlier steps still succeed. After firmar, the alert must contain MSG_ERROR_COMUNICACION_DOCUMENTOS and lblConfirmacion must not exist on the stage.